When one of the suspended API calls in the shared coroutine action lambda fails, the failure is ignored on resume. The lambda carries on as if the call succeeded. This affects the drag-target action, the consumer API call and the authentication API call. The failure should surface as the thrown exception, so callers and error handling see it instead of acting on a bad result.

In `CoroutineActionLambda`, each branch chosen by `kind` follows the usual state-machine shape. On the first entry it sets `resumed = true`, makes the suspending call and returns `COROUTINE_SUSPENDED` if the call suspends. On re-entry it takes the `resumed` path, runs `check(resumed)` and goes on with `result`. Nothing on that path looks at whether `result` holds a failure, so an exception from the consumer API or the authentication API call is swallowed. The code then treats a failed `Result` as if it were the return value. The fix is to call `result.throwOnFailure()` right after the `check` in each resume path. This is the standard way a suspend lambda rethrows a failure it resumes with, and it needs only the import of `kotlin.throwOnFailure`.

I am changing the three branches that have this resume-only guard. The other `kind` branch probably needs a look to confirm whether it suspends at all. A test should resume each branch with a failed `Result` and assert that its exception propagates from `invokeSuspend`. It should also check that a successful resume still yields the same value as before.